ByUriRequest still types its uri as the old Uri2. Code elsewhere in the package now produces and passes content URIs under the shared AbstractIntBaseAlt base, so building a request from those values does not line up. The request should accept and expose that type so callers can build one without converting.

ByUriRequest holds a uri, an optional checksum and an isRemoteMedia flag. It has two constructors. The three-argument one stores the values. The one with a mask uses bit 2 to force checksum to null and bit 4 to force isRemoteMedia to false, then delegates. Both take Uri2. The package is moving its URI-bearing types to AbstractIntBaseAlt: resolveUri on LensDataSource, the frame getters, AvailableResult, ExternalVideo, ResourceHolder and the remote asset mapper. Probably the values handed to ByUriRequest now come from those sources, so Uri2 no longer fits.

I only retype the field and both constructor parameters. The mask logic and the delegation stay as they are. I would rather not add a Uri2 overload or an adapter. The neighbouring classes make a straight swap, and keeping two URI types would split the model. Any remaining callers that build ByUriRequest with a Uri2 still need a look. A test should check that a mask of 6 clears checksum and isRemoteMedia, that a mask of 0 keeps both, and that the stored uri is the instance that was passed in.